Many message classes, including OrderParameter, DealDeliverTime, City and Banner, cast values to the type they already have. This shows up in the typed createFrom overloads that forward to the Object-taking createFrom, and around JSONObject clone() calls. The casts add no safety. They clutter the code and set off redundant-cast warnings in the IDE and compiler, which hide warnings that matter. I want these casts gone across the message classes. Behaviour must stay exactly the same, including the clone-or-share semantics that callers depend on.

In OrderParameter, the three-argument createFrom overloads that take a JSONObject or a ConvertibleMessage widen the argument to Object and call the Object overload. They then cast the result back to OrderParameter. The Object overload is declared to return OrderParameter, just as DealDeliverTime's and Banner's Object overloads return their own classes, so the cast does nothing. The same holds in toConfusionObject, confusionToRawObject and the two changeObserver branches of the conversion code. There, jsonObj or thisObject is already a JSONObject, and clone() on it is cast to JSONObject again.

Removing the casts leaves the code simpler, and the compiler confirms every type. The JSONObject cases need some care. Each is a conditional expression assigned to, or returned as, a JSONObject. It compiles without the cast only if the fastjson clone() in use is declared to return JSONObject. If it returned Object, the conditional's type would widen to Object and the build would fail. So I rely on that covariant return, and a full compile is the check for it. I considered adding @SuppressWarnings instead, but that only hides the noise and keeps the clutter. The other classes follow the same pattern. City also casts the results of confusionNames.get and rawNames.get to String, which is only redundant if those maps are declared with String values; the compile will confirm that. Further classes with the same shape probably need the same treatment.

Runtime behaviour must not move. Removing a no-op cast changes no bytecode semantics. The comment about sharing matters here: without changeObserver, the instance keeps a reference to the caller's object and later edits show through. That sharing stays as it is, because the conditional still returns thisObject itself in that branch. The null guards in toConfusionObject and confusionToRawObject are also untouched.

For tests, I want createFrom through each typed overload to return an instance of the right class. Converting from a JSONObject with changeObserver set should give a copy that is independent of the source. Without changeObserver, the instance should still share the source object. The confusion helpers should return null for null input, the same reference when no clone is asked for, and a distinct equal object when one is.